Every presenter that shows a loading dialog casts the dismissal callback to an RxJava action type before passing it to doOnTerminate, and imports that type only for the cast. The matching doOnSubscribe call needs no cast. We want these chains to read the same way, without the cast and its import, and with loading still shown and dismissed exactly as it is now.

Each request chain in SotInvoicingPresenter, in both the settlement-info load and requestInvoice, calls doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading). The rx.functions.Action0 import exists only for that cast. The cast was probably added to settle an overload or inference question around dismissLoading. Before I drop it, I need to check that dismissLoading in BasePresenter, including any overloads, still resolves cleanly to a no-argument action. doOnTerminate in RxJava 1 takes an Action0 anyway, so the plain method reference should bind the same way, and behaviour does not change. Dismissal still runs on both completion and error.

I'm removing the cast and not adding a wrapper in the base class, because doOnSubscribe already shows that the bare reference works. The same cleanup applies to the other presenters with this pattern. In each one I remove only the Action0 import, keep imports such as rx.Subscription and rx.Observable where they are still used, and check that Action0 isn't referenced anywhere else in the file. A clean compile is the main check. A test should confirm that the loading dialog is dismissed when a request succeeds and when it fails.